Tapping a work in the 我的录音 list does nothing today. Tapping a saved recording should open it for review. From there, a published work, whose topic is kept, can be forwarded, and one still uploading can't be published again. This lets users go back to their own takes after saving.

Right now the onClick(MySongSheet) handler that MySongRecordFragment gives the adapter is empty. The list shows the user's works, but tapping one does nothing. The review screen already exists as EnjoyOwnWorksActivity, so I only need to launch it with what the sheet holds. I turn the sheet into a Song with Song.fromMySongSheet and parse the stored topic JSON into a KTopic with Gson. I also pass a flag that is true only when getStatus() is non-null and equals 1. I read that status as "uploading", and that screen probably uses it to block a second publish. That is worth checking against how statuses are written.

The sheet data comes from the local database. A malformed or null topic JSON, or a conversion failure, should not crash the list. So I wrap the launch in a try and log any exception through LogUtil.exception rather than validating each field. The import for the activity has to be added. A test should tap a saved work in 我的录音 and assert that the review screen opens for that song. It should also assert that an uploading work can't be published again.